The storage settings screen currently shows only its app bar, so there is no way to clear downloaded media or the player's song cache from settings. Users need separate actions that clear each cache without touching the other, plus a display of the song cache's used space.

Today PrivacySettings, the "settings/storage" screen, composes only PreferenceRows.screen. The kind-13 settings block that CoroutineTask launches over a media cache also just throws UnsupportedOperationException, so even if I wired a row to it, nothing would be cleared. I want two click rows. The first launches a kind-13 CoroutineTask over the "download" cache, and the second launches one over the "exoplayer" cache. Each runs on the coroutine scope remembered from the composer. The kind-13 body then has to delegate to ClearAllCoroutine, which removes every key. Reusing that existing clear path is better than writing a new deleter. Between the two rows I show the song cache's used space. It is a remembered state seeded from songs.i, kept current by a ValuePollerJob effect, and formatted with formatShortFileSize. Size choices and image-cache rows stay out, because no image cache exists yet.

The test must pin down that each cache is cleared independently. The caches are shared across the whole program, so other tests' plays and downloads may already be in them. For that reason it checks its own keys and compares against the current size instead of assuming an empty cache. It waits until the polled value equals songs.i. Clicking the second row should empty the song cache's keys and bring its size to zero while the download key survives. Clicking the first row should then empty the downloads.